Sharing prayer times and taking photos for reviews or the profile picture fail whenever the app is built with a different application ID or flavor. The activities pass a hard-coded FileProvider authority string. The authority should follow the build configuration so these features work in every variant.

Right now PrayerTimeActivity builds its share URIs with FileProvider.getUriForFile(this, "com.renvatec.verifyhalal.provider", file). FoundSellHereActivity and ProfileActivity pass the same literal for their camera EXTRA_OUTPUT URIs. getUriForFile needs the authority to match a provider declared in the manifest, which probably uses a placeholder derived from the application ID. If that ID changes (another flavor, or a debug suffix), the literal stops matching and the call throws IllegalArgumentException. I plan to read the authority from a generated BuildConfig.AUTHORITY. That keeps one source in the Gradle config for the manifest and the code, instead of a fourth copy of the string in Java.

All three call sites change together, and each imports com.renvatec.BuildConfig. I still need to confirm that the Gradle file defines AUTHORITY as a buildConfigField and that the manifest's provider authority comes from the same value. A test should build a non-default variant and check that the share and capture URIs resolve without exceptions.